The view-compat helper class is still called qg4. That name says nothing, so the inset code in AppBarInsetsListener and its callers is hard to follow. Give the class a descriptive name, used consistently by every caller and in the comments, with no change in behaviour.

In AppBarInsetsListener.b, the code reads the per-view animator map qg4.a_4. It keeps the incoming insets only when qg4.d.b accepts the app bar layout, which means it reads fitsSystemWindows. Otherwise the stored insets stay null. The comment there also names qg4.d.b. The helper class also offers i.i for elevation and o for saving attribute data for the inspector, so a name like ViewCompatShortcuts describes its role well. I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same helpers.

The rename has to reach every caller in the same step or the build breaks. That includes AppBarDependentBehavior's d.b checks on the header, parent and child, CompoundButtonHelper's call to o, and CoreUtils's elevation loop and its Javadoc. The private constructor is renamed too. Other callers probably exist and still need a search. Nothing in the logic changes, so the existing inset and elevation tests should pass unchanged, and a clean compile is the main check.